The sign-up and sign-in binding classes identify their view-model variables by bare integers such as 4, 20, 23, 46, 65 and 66. Those numbers must agree with the binding-id registry the project generates. That registry is renumbered whenever a bindable variable is added or removed, so the hardcoded values can quietly start pointing at the wrong variable. The result is that setVariable rejects or misroutes view models, and observers are told about the wrong property. These classes should refer to each variable by its symbolic name, so that the mapping stays correct as the set of variables changes.

Right now setVariable in FragmentSignUpOneBindingImpl compares variableId against literal integers. It uses 4 for the Apple view model, 23 for Google, 20 for Facebook and 66 for the sign-up view model, and each setter passes that same literal to notifyPropertyChanged. The comment inside setVariable even warns that these ids have to match the ones in the setters. That pairing is exactly what breaks easily. Nothing ties 4 to "appleViewModel" except the fact that the registry happened to assign it that way at some point.

The root cause is that the ids are positional. They come from an alphabetically ordered list of every bindable name in the module. Adding a variable anywhere, such as a new SSO provider or a field named earlier in the alphabet, shifts every later number. If that happens, the literal 66 stops meaning signUpViewModel. The Java still compiles, but a call that passes the registry's id for the sign-up view model falls through to the else branch and is not taken, or it lands on a different setter and fails the cast at runtime.

I want to refer to the registry constants directly: BR.appleViewModel, BR.googleViewModel, BR.facebookViewModel and BR.signUpViewModel, after importing the module's BR class. I'd rather not keep literals and add a check that they still match the registry, because that keeps the duplication and only catches drift after it happens. Using the constants makes the compiler resolve the ids. If a name is ever removed, the build fails instead of the app misbehaving. I leave the dirty-flag bits alone (0x2000L, 0x4000L, 0x8000L, 0x10000L). Those are local to this binding and do not depend on the registry.

The same literals appear in the sw600dp variant of this layout and in both LayoutSignInBinding implementations. The sign-in ones also use 46 for the ODK view model and 65 for the sign-in view model. All of them need the same treatment so the phone and tablet layouts stay consistent. The comments that quote numeric ids should be updated to name the constants so they don't go stale. Other binding classes probably carry literals too and still need a look.

A test should set each view model through setVariable using the BR constant. It should check that the call returns true and that the matching getter returns the object. It should also check that an unrelated id returns false and changes nothing. A listener registered with addOnPropertyChangedCallback should receive the matching BR id when each setter runs. Running these checks against both the default and sw600dp implementations guards against the two drifting apart.